In TitanParticle's colour fade, the local blend factor is named `hot`, but it rises from 0 to 1 as the puff turns from warm to grey. The name says the opposite of what the value means and misleads readers. It should be renamed to match, with no change in behaviour.

When the particle is not locked, a factor is computed from age minus 14, divided by 70 percent of lifetime, and clamped to the range 0 to 1. That factor drives three lerps, from the warm start colour (1.0, 0.80, 0.52) toward grey (0.60, 0.56, 0.52). So a value of 0 means fully hot and 1 means fully cooled. The variable is called `hot`, which reads backwards: anyone tweaking the lerp endpoints or the formula could easily swap them on the strength of the name. The comment above already describes the factor as a blend that reaches grey, so the code is what is out of step.

I'll rename it to `cooled` rather than invert the math to fit the old name. Inverting would touch the formula and the lerp arguments and risk a visual change, while a rename is purely local. No other code depends on this local, and the arithmetic and constants stay identical, so rendering is unchanged. A test is hardly needed beyond confirming that colours at a few ages, for example age 14 and age 56 with lifetime 60, match the current values.